In the message list fragment, the two comparators that order sessions by last activity use the local names `hiss` and `mine`. They read like leftovers from some other context and say nothing about what is being compared. Please give them names that make the newest-first ordering obvious to whoever reads or touches this sort next. Sorting behaviour must stay exactly as it is.

`MessageChildFragment` sorts `sessionList` in two places, and both comparators are identical. Each one reads `getLast_time()` from both sessions, treats null as 0, and returns `Long.compare` of the second session's time against the first's, which sorts the most recent session to the top. The values end up in variables called `hiss` (from `sl2`) and `mine` (from `sl1`), which hides that link. I'll rename them `lastTime2` and `lastTime1` so each name matches the argument it comes from and the reversed order in `Long.compare` reads as deliberate.

I could pull the duplicated comparator into one shared instance. I'm keeping this to a pure rename so the behaviour is obviously unchanged: the null-to-0 default, the argument order and the surrounding try/catch all stay as they are. Other classes are getting the same kind of cleanup of single-letter and unclear names at the same time. If there is a test here, it should pin down that sessions come out newest first and that a session with a null last time sorts as if its time were 0, placed after any session with a positive time.